In the product detail page's size dialog, if I raise the quantity and then switch to a size with less stock, the quantity stays where it was. It should drop to that size's stock, so the number shown and what goes into the cart are both possible to fulfil.

As far as I can tell, the size dialog's plus button probably limits the quantity to the stock of the size chosen at that moment. Picking a different size afterwards probably leaves the quantity untouched. So someone who taps plus four times on one size and then picks L can be left with a quantity above what L has, and "加入购物车" would send that quantity. I still need to confirm this in the size-selection handler.

I want to lower the quantity to the new size's stock when the size changes, rather than reset it to one. A reset throws away what the buyer asked for, even when the new size could cover it. I also don't want to check only at add-to-cart time, because then tv_num would show a number that cannot be bought. If the quantity already fits the new size, it should stay as it is. The floor of one, and what happens with a size that has no stock, still need a look.

The test pins two things. After the four taps and picking L, tv_num reads "3". The cart then holds p2-l with a quantity of "3", which shows that the lowered value is what actually gets sent.